The favorites category screen is hard to read. Every field access and every call from inside the anonymous listeners is fully qualified with the outer class name or prefixed with `this.`, for example `FavListActivity.this.btnFav` and `FavListActivity.this.list`. The casts also sit in extra parentheses. The code around it now mostly uses plain names, so this screen looks out of place and takes longer to scan. I'd like it brought in line with that plain style. The behavior has to stay exactly the same: the button dims while pressed and closes the screen on release, and tapping a category opens its law list.

Today the activity assigns `lv` and `btnFav` through `this.` with doubly parenthesised casts. `loadData` stores the query result in `this.list` and builds `this.adapter`. The touch and item-click listeners reach every member through `FavListActivity.this.`, including the `finish()` call. None of this qualification is needed. The activity declares no local or parameter named `lv`, `btnFav`, `list` or `adapter`, and neither do the anonymous `OnTouchListener` and `OnItemClickListener`. Unqualified names therefore resolve to the activity's fields, and `finish()` resolves to the activity method, since the listener interfaces have no such member.

My approach is to drop the `this.` and `FavListActivity.this.` prefixes and the redundant parentheses around the casts, and change nothing else. Java already resolves unqualified names in an inner class to the enclosing instance's fields when nothing shadows them, so I don't need any other restructuring. The one qualifier I keep is `FavListActivity.this` where it is passed as a Context, to the `FavCategoryAdapter` constructor and to `new Intent(...)`. Inside a listener a bare `this` would be the listener, not the activity, so the `Intent` one has to stay as it is.

The edge case to check is shadowing. Inside `onItemClick` the parameters are `parent`, `view`, `position` and `id`, and in `onTouch` they are `v` and `event`. None of these collide with the fields, so `list.size() != position` still compares against the activity's list. That check is what keeps the footer row, at index `list.size()`, from opening a category. The same cleanup is going into the related activities, FavLawListActivity, AnnexActivity and LawListActivity, so the screens match.

Since the meaning doesn't change, the existing behavior is what a test should pin. Pressing `btnFav` should set its alpha to 102. Releasing it should restore 255 and finish the activity. Tapping row `position` below `list.size()` should set `CacheManager.selectedCat` to that entry and start `FavLawListActivity`. Tapping the footer should do nothing.